The adaptive scaffold has no ready-made bottom bar for compact windows. The item content for the bottom bar takes a non-null selected route and the older destination type, so a caller cannot say "nothing selected" or pass the public destination list. I want a public bottom navigation bar that takes the destinations, the selected route (which may be null), a selection callback and window insets. It should draw in the palette's navigation colour, carry a stable test tag, and keep its items clear of side system bars in landscape.

Today NavigationBarContent is an internal class that emits one NavigationBarItem per destination into a RowScope. It takes a non-null selectedRoute and a list of NavigationDestination. It builds the icon through NavigationItemIcon(item, 0) and the label through NavigationBarItemLabel(item), both invoked as function objects. Nothing in this file wraps it in an actual NavigationBar, so a screen has no single entry point to drop in. I am doing the rail side in parallel, with PritaBexNavigationRail, and PritaBexNavigationDestination is becoming public. That lets both containers share one destination type and one nullable selection.

I am adding a public PritaBexBottomBar composable. It builds NavigationBarContent and hosts it in a material3 NavigationBar. The bar uses FoldpairColors.current.navigationContainer and the tag "primary_navigation_bottom", which parallels "primary_navigation_rail". For insets I union the given windowInsets with only the horizontal sides of contentWindowInsets. The bar then gets the left and right navigation-bar padding when the system bar sits at the side. The caller's other sides of contentWindowInsets are not applied to the bar a second time. For item visuals I switch to PritaBexNavigationIcon and EllipsizedLabelContent. This matches the rail, which now uses the same icon and a one-line ellipsized Text. I still need to check that EllipsizedLabelContent exists in this package and truncates the same way.

A null selectedRoute should leave every item unselected. I need to confirm the isSelected comparison still compiles against String? and never matches null. Every caller that builds NavigationBarContent or passes NavigationDestination also needs updating. Tests should find the node tagged "primary_navigation_bottom" and confirm one tagged item per destination. They should check that tapping an item calls onDestinationSelected with its route and that no item shows as selected when the route is null. Ideally they also confirm that horizontal insets from contentWindowInsets reach the bar's padding.